The JSON callback types these request callbacks rely on, CompletionCallback, JsonValue and ResponseCallback, now live under a different networking package. The ResponseCallback hooks are also called onError and onSuccess rather than onFailure and onResult. The passenger add/change callback still uses the old imports and method names, so it no longer compiles and won't receive results or errors. It needs to match the current API.

PassengerAddOrChangeCallback implements ResponseCallback. It imports the JSON types from net.parse.json and overrides onFailure(int, String) and onResult(Map). Those overrides are marked @Override, so with the interface renamed they stop compiling. The imports also point at a package the types have moved out of. The fix is to point the three imports at net.response.json and rename the two methods to onError and onSuccess. CallbackAdapter and HttpRequester stay in net.http. I'll keep the bodies exactly as they are. The error path puts the text in obj under message 532. The success path still sends no message when opResult is missing or its string is null.

A compatibility shim that kept the old names alongside the new ones is an option I'm not taking. The sibling callbacks, such as PaymentSubmitCallback, PassengerListCallback and PassengerSaveCallback, are being moved to the same names. Keeping one callback on a different convention would just invite drift. Whatever dispatches responses probably needs to call the new names too, and I should check that. A test should pin that onError still sends 532 carrying the text and that onSuccess keeps its opResult handling.